When a writer finishes a parcel, the size of the last keyed entry is never filled in unless another entry is started. Callers have to add a throwaway trailing key just to close it. There should be a public way, callable as `closeEntry`, to finish the open entry without starting a new one.

Right now `startEntry` does two jobs. If `currentKey` is 0 or more, it back-fills the size of the open entry by seeking to its stored offset, writing `position - offset` and returning to `position`. Then it records the new key's offset and writes a zero placeholder and the key. So the final entry's placeholder stays zero until some later `startEntry` runs. The old tests worked around this with a dangling `startEntry(4)`, which leaves a bogus zero-sized entry in the parcel. I'll move the back-fill into its own public `closeEntry()` and have `startEntry` call it first. That keeps the existing behaviour for consecutive entries, and a caller can finish cleanly without a sentinel. With no open entry, the -1 guard makes the call a no-op.

I still need to check what `closeEntry` does when it is called twice in a row, because it does not clear `currentKey` itself. Callers that relied on a trailing sentinel key should probably switch to `closeEntry`. The test should write two non-adjacent keys and close the last one. It should then check that `seekTo` finds both, and that it misses a key between them and a key past the last.